The company repository can stream the company requests from the cached action list, and it can trigger a fetch, but it cannot tell whether that list is cached. It should be able to report this, so callers fetch only when nothing is cached and then decide eligibility.

In CompanyRequests today, fetch runs the action-list query through the client, and observe maps the cached result into company requests, emitting an empty list while nothing is cached. So an empty list from observe could mean either "not cached" or "cached but no requests," and nothing tells the two apart. The repository methods in AppHolder (isRecentEnough, isExpired, checkEligible) need exactly that distinction. I'll add isCached, which takes the first emission of watchQuery for the same query and checks it for null.

I'm reusing watchQuery and query(accountGate) instead of adding a separate cache-read path on the client. That keeps the key identical to the one used by fetch and observe. The assumption is that watchQuery's first emission reflects the current cache and is null on a miss. That assumption still needs confirming in ProfileApiClient. If the first emission waits for the network or never comes, isCached would block or mislead. A test should show that isCached is false before fetch and true after, and that a cached list with no requests still counts as cached.